FragmentNavigator's public navigation methods (navigateToFragment, routeToFragment, navigateToFragmentRoute) declare their RxJava types under opaque one- and two-letter names: ai, am and ak. Anyone calling these methods or reading them has to guess that they return a single-value stream that ends with a Boolean. The codebase is moving these types to their readable RxJava names. These methods should show the proper single-result type, its emitter and its on-subscribe callback, so that callers and the IDE see what they are dealing with. Behaviour must not change. In particular, a failed route still comes back as FALSE, never as an error.

Today every navigation method in FragmentNavigator returns `ai<Boolean>`. The two methods that do real work, routeToFragment and navigateToFragmentRoute, build that value with `ai.a(new am<Boolean>() { ... })` and receive an `ak<Boolean>` emitter in the callback. From how they are used, these are RxJava's Single, SingleOnSubscribe and SingleEmitter. The factory takes an on-subscribe object, the callback receives an emitter, and both paths finish through onSuccess, as the Javadoc on these methods says. The names themselves are unclear and say nothing to a reader. That is the whole problem: callers in other modules have to type against `ai` too, and nothing about the signature tells them it holds exactly one Boolean.

The fix is a rename of the types only. I swap the three io.reactivex imports for Single, SingleEmitter and SingleOnSubscribe and update every signature and anonymous class to match. I could go further and rewrite the creation calls or switch to lambdas. I leave the factory call `Single.a(...)` and the overridden callback method `a(...)` alone for now, so the change stays a pure type rename and the bodies keep their exact logic. I still need to check that the factory and callback method names resolve against the renamed types in this build. If they don't, this file won't compile no matter how correct the type names are.

This rename has to happen across the project at the same time, or the signatures won't line up. Other handlers and dialogs use the same types in their own signatures: the order handlers, the campaign dialogs and the login activity. They need the same mapping. There are also related names: `z` becomes Observable, `ao` becomes SingleSource, and `io.reactivex.disposables.a` becomes CompositeDisposable. Anything that implements an interface returning `ai<Boolean>`, or subscribes to these navigator methods, probably needs updating too. I'll search for remaining `io.reactivex.ai` imports before I finish.

The behaviour to protect is the contract written in the comments. A failed route resolves to FALSE through onSuccess and never goes through onError. A test should subscribe to routeToFragment and navigateToFragmentRoute with a URL that cannot be routed and assert a single FALSE value with no error. With a valid route it should assert TRUE. It should also pin down the delegation in the overloads. The three-argument navigateToFragment passes a null bundle, and the four-argument one ends in navigateToFragmentRoute with requestCode -1. Beyond that, the project compiling with consistent types is the main check.